Some screens ask for spacing in call form, such as `padding(MaterialTheme).medium()`, `extraSmall()`, `itemSpacing()` or `contentPadding()`, but the padding object only offers property getters, so those screens don't compile. These calls should resolve to the existing sizes without changing any values.

Today KeeperPadding exposes its sizes only as read-only composable properties (small, medium, standard, xSmall, large, plus aliases like sectionSpacing and bottomSpacing that point at large). Screens written in call style, e.g. `padding(MaterialTheme).medium()`, find no functions to call. I'll add composable, read-only functions that return the existing values: extraSmall maps to xSmall, itemSpacing to small, contentPadding to standard, and small, medium and standard return their own properties. Kotlin allows a property and a zero-argument function with the same name, so small() returning small is legal and refers to the property.

I don't want to rewrite every caller into property form, because other files in this same sweep (KeeperDimens, KeeperColors) already add compatibility entry points of the same kind. Still, I need to check which call forms the screens really use so none are left unresolved. A test should confirm that each function returns exactly the same Dp as its property under a given theme.